In ByTopicActivity.onCreate, the local RecyclerView is named with an "m" prefix. That prefix conventionally marks a member field, so readers may mistake it for one. Rename the local to follow ordinary local-variable naming, and keep the screen's behaviour exactly the same.

In onCreate, after setContentView(R.layout.bytopic), the method looks up R.id.topics_list_view, casts it to RecyclerView, and keeps it in a local called mRecyclerView. It then adds a vertical DividerItemDecoration, calls setHasFixedSize(true), sets a LinearLayoutManager, and attaches a TopicAdapter built from loadCategoriesList(). The "m" prefix is the Android convention for member fields, but this is a method-local variable. That makes the code misleading, and a naming lint would probably flag it.

I'll rename it to recyclerView and update every use inside onCreate. I won't promote it to a real field, because nothing outside the method needs the reference. The order of the setup calls and their arguments stays the same. The variable is scoped to this method, so no other code can reference it and nothing else has to change. A test isn't really needed. At most, a smoke test could confirm the activity still inflates and the list gets its adapter.